The statement binders in RecordQueries name their SqlPreparedStatement parameter `$this$execute` or `$this$executeQuery`. These names are hard to read, easy to mistype, and do not say what the value is. This affects the delete, insert, update and both select-by-key binders. I want the parameter given a plain, descriptive name in each binder. The behaviour must stay exactly the same: the same SQL, the same parameter indexes and values, and the same null-check message. The query code should read like ordinary Java to whoever maintains it next.

Each query method in RecordQueries passes the driver an anonymous Function1<SqlPreparedStatement, Unit>. Its invoke method gets the prepared statement and binds values by index. The delete binds `key` at 1. The insert binds `key` at 1 and `record` at 2. The update binds `record` at 1 and `key` at 2. The single-key select binds `getKey()` at 1. The multi-key select walks `keys` and binds each one at `parameterIndex`, with an overflow guard through CollectionsKt.throwIndexOverflow. In every one of these binders the parameter is named `$this$execute` or `$this$executeQuery`. It is unclear why the names took that shape. They are legal Java identifiers, but the dollar signs and the embedded method name make the binding code noisy and hard to scan.

The fix is a pure rename. I am calling the parameter `statement` in all five binders because that is what the value is. A name taken from the driver method, such as `executeQuery`, would be wrong, since the object is the statement being bound and not the call. I am also not going to restructure the binders into lambdas or a shared helper. That would touch the overflow handling and the numbering logic, and the point here is readability with zero behavioural risk. The same clean-up belongs in the database extension functions, whose receiver parameter becomes `databaseClass`, and in the presenter's index-of-first loop, so the naming is consistent across the module.

One detail needs care. The two select binders call Intrinsics.checkNotNullParameter with the literal message "$this$executeQuery". I am keeping that string as it is and renaming only the variable argument. If a null ever arrives, the reported message stays the same, so anything that matches on it keeps working. That is why the string still holds the old name after the rename.

As edge cases, I need to confirm that `statement` does not collide with or shadow anything the anonymous classes capture. The binders capture `key`, `record` and `keys`, call `getKey()`, and use the locals `index` and `parameterIndex` in the multi-key loop. None of these is named `statement`, but I will also check the enclosing classes for a field with that name, because the new parameter would shadow it. Every use inside each invoke body has to move to the new name, including the bind call inside the for-loop. A missed one would fail to compile rather than misbehave, which is reassuring.

The tests should pin down the behaviour that must not move. Inserting and reading back records by key should work. Deleting should remove every row with that key, since key is not unique. Updating should change the record for its key. The multi-key select should bind each key in iteration order and return the matching rows. A test passing null into a select binder, if that path can be reached, would also confirm the null-check message is still "$this$executeQuery".